When a queued dialog or popup cannot be shown, the queue stalls. If its screen is already finishing or destroyed, or showing it throws, the item stays at the head and nothing behind it ever appears. A dialog from a closed screen should be passed over so the next waiting one shows right away. Clearing or dismissing the current item should also close a queued DialogFragment, as it already does for dialogs and popups, so no fragment is left on screen after the queue moves on.

The show routine takes the head with element(), which peeks without removing it. Removal only happens when the item is dismissed. For a plain Dialog, show() is skipped when the dialog is already showing or when isActivityGone reports that its context is finishing or destroyed, and any exception from show() is swallowed. The PopupWindow branch behaves the same way, and it also skips when the parent view or its context is missing. In each of these cases except the already-showing one, the item never appears and is never dismissed, so it stays at the head for good and every later push waits behind it.

I'll track a local "dropped" flag in both branches. It is set when the item is not already showing but the guard stopped it from being shown, and it is set in the catch block. When the flag is set, I call the existing routine that removes the head and shows the next item. Checking isShowing() again in the else arm matters: an item that is already visible must not be dropped, because its own dismissal will advance the queue. Several dead items in a row should cascade through the same call until a live one shows or the queue empties. The DialogFragment show branch keeps its current condition for now, and I still need to look at how it behaves when its activity is gone.

In the dismiss path, a DialogFragment item currently falls through without being closed. I'll call dismissAllowingStateLoss, because state may already be saved when this runs. I'll wrap it in a try, since the fragment might not be attached.

The test should queue a dialog built on an activity that has been finished, then queue a normal one. It should assert that the first never shows and the second does.